On the roller-shutter widget, some of the small refresh routines wipe the widget's existing state. After a channel-visibility refresh or a close-button refresh, other values and button actions set earlier can disappear. Those targeted refreshes should change only what they touch and leave everything else in place.

In WidgetRollet, two routines build a RemoteViews that carries only a few changes. One sets channel visibility through setVisibilityOfInChannels, and the other re-binds the close button through updatePendingIntentButClose. Both then call appWidgetManager.updateAppWidget. That call treats the RemoteViews as the complete widget state, so anything the routine did not set, probably other buttons' pending intents and displayed channel values, is dropped. That explains the lost state. I'm switching both calls to partiallyUpdateAppWidget, which merges the new actions into the widget's current views. The alternative would be to rebuild the full widget state in each routine, which duplicates the setup logic and is easy to get wrong.

There is one edge case. A partial update only makes sense once the widget has a full layout from an earlier complete update. I still need to check that the initial setup path (onUpdate or a full refresh routine) keeps calling updateAppWidget, so a freshly placed widget is not left blank. A test should trigger each targeted refresh on a fully set-up widget and confirm that the other buttons still fire and the other values stay displayed.